The app lock currently re-locks too eagerly. It locks again when the user briefly leaves for a system screen the app itself opened, and when the user is in the middle of changing the lock. There is also no shared record of when a relock happened. The lock should tolerate these short trips, and screens should be told when the app has relocked.

Today BiometricAuth only publishes the lock state through the observable currentState, plus a listener hook and a progress state. Nothing remembers when a lock operation began. Nothing knows whether the app just handed the screen to one of its own system activities. Nothing counts relocks or foreground returns. So the background watcher, probably RecordingWatchdog, has no basis for excusing a system prompt trip. I could have the watcher read currentState. But it is an observable meant for the UI, and I also need a timestamp. So I keep plain static fields next to it: authState and authStateTime, stamped with elapsedRealtime inside setState. I also add pendingTime with a pending flag, the published AuthSession, and IntState counters authLock and gate so Compose screens recompose on relock or return. Finally I add a LockSignal instance that the watcher calls after relocking.

Edge cases: setState(null) clears authState but still stamps the time, and that is harmless. The one-minute and five-second windows live in the watcher, not in this class. Tests should check that setState sets both authState and a fresh authStateTime. They should also check that LockSignal cancels an open prompt before running listener.